Today, callers that need a JFace ImageDescriptor for an icon resource have to fetch the SWT Image themselves, check it for null, and wrap it. DiscreteValue.getImage does exactly this. Icon resources should hand out the descriptor directly, so that callers stop repeating this null-check-and-wrap step.

Right now DiscreteValue.getImage checks that iconResource is non-null, calls iconResource.getImage() once for the null check, and then calls it again to pass to ImageDescriptor.createFromImage. That is a double call. For ImageIconResource and StreamIconResource it may be cheap or cached, but I have not confirmed that. The conversion logic lives in the caller, not in the resource that owns the image. I will give IIconResource a descriptor accessor that returns null when there is no image. Then ImageIconResource and StreamIconResource each call getImage once and wrap the result. DiscreteValue just delegates, keeping its own null check on iconResource.

Every other IIconResource implementer, and any anonymous one, must gain the method too. I still need to check the rest of the project for those. Tests should cover three cases: a resource whose getImage returns null gives a null descriptor, a valid image gives a non-null descriptor, and DiscreteValue with no resource still returns null.